The settings test suite has no coverage for deregistering an account by SMS verification code, only for other logout paths. A regression in that flow could go unnoticed. A test is wanted that walks through the SMS-code deregistration screen end to end. It should check that the user ends up logged out, is sent back to the login screen, and has no stored user info left.

SettingsJobsTest already covers several logout flows. The one just before this spot ends by asserting LoginActivity as the next screen, the "注销成功" toast, and that "lina" can no longer log in. The simple personal deregistration screen, where the user confirms with a phone code, has no test. I plan a job49 test that logs in as zhangsan and builds SimplePersonalActivity with Robolectric. It checks that phone_view shows that account's number, 13800000004. It then fills phone_code using the existing code() helper, which requests a code through get_phone_code. After that it clicks submit_btn and confirms the dialog with the positive button.

For the end state I check two things. The started intent should target LoginActivity, and UtilsDao.queryUserInfoDao() should return null, which shows local user data is cleared rather than only navigated away from. I don't assert a toast because I haven't confirmed this flow shows one. The only code change is the test plus an import for SimplePersonalActivity. The helpers (login, text, type, code, click, press, started) probably already exist in this class, but their signatures still need a look.